The generated DI factory classes, including the LoginManager factory, import their base type, their provider type and their null-check helper from scattered, inconsistent packages. They should build against Dagger's own runtime types so the dependency graph compiles and behaves the same everywhere.

Right now AppManagersModule_ProvideLoginManagerFactory implements a Factory imported from a package named just "factory". It takes its Provider from "provider" and calls NullChecks.checkNotNull from "checks". Sibling factories use "factories", "di.factories", "providers" and "di.providers" for the same roles, so the imports probably don't resolve to one real runtime. I could pick one of those local packages and align everything on it. I would rather point every factory at dagger.internal.Provider and dagger.internal.Preconditions, so nothing depends on ad hoc shims. Making the class implement Provider directly keeps it usable wherever a provider is injected.

The Provider stays raw here, as before, so get() still returns Object. The behaviour to keep is that a null from provideLoginManager is rejected, not returned. I still need to check that Preconditions.checkNotNull fails the same way NullChecks did. The other factories following this pattern need the same treatment. A test should confirm that get() returns the module's manager, calls the impl provider and the module on each call, and throws on null.